The file browser's provider-change and empty-state handling no longer works against the current file browser screen. The cloud providers' storage managers may now be missing until the user signs in to that provider, and the adapter, network monitor and view model expose their state under different members than this handler expects. Picking a cloud provider the user has not signed in to should still show a working file list backed by local storage, rather than failing. The empty-state texts should keep following the browser's current recent or search view.

When a provider is selected, the collector in FileBrowserCollector2 compares the adapter's provider and storage manager with the new ones, rebinds only on a change, reapplies network state from the monitor's current value and tells MainActivity. The storage manager comes from a `when` over CloudProvider that reads the fragment's githubStorageManager, gitlabStorageManager, dropboxStorageManager and onedriveStorageManager directly. On the fragment these are now nullable CloudProvider2 fields, set up by each provider's sign-in screen. A direct read therefore gives no manager at all for a provider the user has not signed in to.

I follow the fragment's own comment that without a cloud manager the view model falls back to local storage. Each cloud branch takes its manager if present and otherwise localStorageManager, which is the same fallback fileOpenCoroutine now uses when it picks a manager by URI scheme. I prefer that to skipping the rebind or raising an error, because the adapter always ends up with a usable manager and the existing comparison still avoids needless rebinds. One edge case matters: two unsigned cloud providers both resolve to localStorageManager, so switching between them rebinds only through the provider check, not the manager check. Both checks can still fire in one emission.

The other references have to follow the members as they now exist. The adapter's provider field is currentProvider. The field that holds the storage manager is named sortOption, which is unclear, so I want to confirm its type accepts a CloudProvider2 and that nothing else treats it as a sort setting. The monitor's current state is isOnlineFlow.value. The recent-mode flag on the view model is specialView, and both isRecentEmpty and isSearchEmpty read it. Their logic, including the "recent" message check, stays as it is.

A test should select GITHUB while githubStorageManager is null and expect localStorageManager on the adapter plus one notifyDataSetChanged per field that actually changed. It should also check that a second identical emission does not rebind and that updateNetworkState receives the monitor's current value. For the empty state, it should confirm that specialView true with a message containing "recent" shows the recent-empty texts.